The result screen loads its success and failure icons through image-loading calls with single-letter names (b.a(this).a(...).a(new f_2()).a(...)). No one can tell what they do without tracing them. The rest of the app is moving to the named image-loading API. This screen should do the same, keep its current behaviour, and read clearly for whoever maintains it next.

ResultFragment sets its notice and result texts. On success it shows fixed strings and ic_success. On failure it shows the server message, which may be null, and ic_failed. Each icon goes through a chain of opaque calls: an entry point `b.a(this)`, a load `.a(Integer)`, an options object `new f_2()` applied with `.a`, and a target `.a(binding.resultIcon)`. Judging by the companion category binding code, that chain is Glide's with, load, apply and into, and f_2 is a plain RequestOptions. So the fix is a one-to-one rename to Glide.with(this).load(...).apply(new RequestOptions()).into(binding.resultIcon), with the imports swapped to match.

I keep the empty RequestOptions and the Integer.valueOf boxing rather than dropping them. That way the behaviour stays the same. Trimming either would be a separate cleanup. The text handling is left alone, including setting a possibly null msg on failure. Other screens and the binding implementations are being moved to the same named API in parallel. A check should confirm each branch still shows its matching icon in resultIcon, and that the success branch never shows msg.